The start-date callback on the statistics search screen no longer fits the code around it. The screen's progress, error-text and error views have been renamed, and the type of the shared application-context helper has changed. The callback still uses the old names, so the build breaks here. The callback should behave exactly as before. On every outcome the spinner is hidden. An error code in the special range shows message 950, other unsuccessful responses show message 0, and network failures show message 999. In each error case the error overlay is shown briefly.

Right now StatisticsStartDateCallback takes the SearchStatisticsActivity it holds and reads this$0.mProgressLayout, this$0.mErrorTextView and this$0.mErrorLayout directly. Each read is guarded by a null check that throws an uninitialized-property exception. To show the overlay, the callback stores ApplicationContext.Companion in a local typed ApplicationContext.StateHolder and calls showLayoutTemporarily on it. Both onResponse and onFailure follow this pattern, and the error messages come from ErrorMessages.getErrorMessage with 950, 0 or 999.

The activity now names these fields progressLayout, errorText and errorLayout. The companion's type is now ApplicationContext.Companion rather than StateHolder. The neighbouring callbacks for password-lost and register are moving to the new names in the same way. So this callback refers to fields and a type that no longer exist, and it has to follow the rename.

I could keep the old names alive with forwarding getters on the activity, but that leaves two names for each view and hides the rename instead of finishing it. I could also switch to the static ApplicationContext.showLayoutTemporarily call that RegisterCallback now uses. That would change the shape of this file more than needed, so I keep the local-variable style and only change its declared type to ApplicationContext.Companion. This assumes the companion still exposes showLayoutTemporarily as an instance method, which I still need to check. For the screen, I need to confirm that SearchStatisticsActivity really calls its text field errorText. The password-lost screen uses errorTextView, so the screens do not all share one name and I can't copy the name from there.

The control flow stays exactly as it is. Every null check remains, the progress layout is still set to GONE before anything else, and the branch that sets inErrorRange still leads to message 950. The other unsuccessful path still shows message 0, and onFailure still shows 999. The strings passed to throwUninitializedPropertyAccessException still say "mProgressLayout" and "mErrorTextView". They no longer match the field names, but they are only labels in an exception, and I leave them as they are here.

A test should pin down the three outcomes against an activity whose views are set. On failure, the progress layout becomes GONE, the error text holds message 999 and the error layout is shown. A response in the error range gives 950, and another unsuccessful response gives 0. A second case should leave a view unset and expect the uninitialized-property exception rather than a silent skip.